When a GIF is loaded through ZoomMediaLoader's displayGifImage, the caller's MySimpleTarget is never told whether the load succeeded or failed. Callers that rely on those callbacks, for example to hide a loading indicator, never hear back. GIF loads should report success and failure to the caller the same way other loads do, and the GIF should still appear in the ImageView.

Right now the RequestListener passed to Glide's asGif() request forwards its results to Glide's own Target. On failure it calls target.onLoadFailed with the ic_empty_pic drawable. On success it calls target.onResourceReady(resource, null). The simpleTarget argument is never used, and the comment says so openly. That is the whole bug: the callback the caller hands in is ignored for GIFs. Pushing the resource into Glide's target by hand is also redundant, because both callbacks return false and Glide then handles the imageView itself.

The fix is to call simpleTarget.onLoadFailed with the same error drawable in the failure path, and simpleTarget.onResourceReady() with no arguments in the success path. Both callbacks keep returning false, so Glide still shows the GIF, or the error image, in imageView. I shouldn't return true here, because Glide would then skip setting the view. The comments need updating to match. A test should check that a successful GIF load fires onResourceReady on simpleTarget, a failed load fires onLoadFailed, and the ImageView still receives the drawable in both cases.